Clearing the web maps cache is unreliable. While the worker deletes folders, the progress message is updated from outside the UI thread, which Android does not allow. The Cancel request may not be seen promptly by the deleting loop. Pressing Clear again after Cancel can start a second clear alongside the first. Progress updates, cancelling and restarting a clear should all behave correctly.

The recursive iEraseAllFilesInFolder probably runs on a background thread. For each subdirectory it calls progressDialog.setMessage directly with the path plus the "please wait" string. The dialog belongs to the UI thread, so the worker should only build the text. I'll put it in a final String, since fList[i] can't be captured, and post setMessage through runOnUiThread. The cancelClearCache flag is written on the UI thread and polled by the worker between files. Without volatile the worker may never see the change, so I'm marking it volatile rather than adding locking.

doClearCache resets the flag and creates a new ProgressDialog on every call. After Cancel, the old worker can still be deleting, and a second clear would run over the same folder. I'm not interrupting or joining the old thread, because the loop notices the flag soon anyway. Instead I'm returning early while progressDialog is non-null. That only works if the finishing path sets progressDialog back to null, so that still needs a look, or Clear would never run again. Tests should keep the existing clear-empties-folder case passing. They should check that a second doClearCache during a run is ignored and that a later clear works after the first finishes.